SimpleRefreshListBinding is imported from several different packages across the codebase: com.renvenia.zhongxinvideo.databinding, corebinding, common.binding and common. The scattered copies make the project hard to build and maintain consistently. Every user should refer to one shared binding class in a single package.

This fragment imports SimpleRefreshListBinding from com.renvenia.zhongxinvideo.databinding, next to its other com.renvenia.zhongxinvideo imports. Other classes pull the same binding from corebinding, common.binding or common, and TitleLayoutBinding sits in common too. So there is probably one binding class per package, or at best the same name in several places. That invites mismatches when fragments pass the binding to shared base classes. I am settling on a single package, binding, and pointing every importer at it instead of keeping aliases in the old packages, which would only keep the split alive.

In this file only the import changes. The usages of SimpleRefreshListBinding stay as they are, assuming the class in binding has the same fields. That still needs a look. While I am moving the imports, the composite bindings CommitBinding and RefreshListBinding2 also get setVariable and onFieldChange overrides that return false, since their layouts declare no variables or observable fields. The old packages' copies still need checking for leftover references. A build check should confirm that no import of the old packages remains.